Before a customer saves an address in their address book, the app has no way to check it with the fulfillment service. The service can also return a corrected form of an address. We need the app to ask for that check, so that bad addresses get caught or fixed before they are stored.

Today MobileFulfillmentApi only offers getFulfillmentOptions. It posts a FulfillmentOptionsRequest with the MobileFulfillment application token and returns Call<FulfillmentOptionsResponse, ErrorResponse>. There is nothing for address checking, so the new address-book service has nothing to call before it adds or updates an address. I am adding validateAddress to this interface, next to the existing method, instead of to AddressApi. The check lives on the fulfillment backend, at /mobilefulfillment/api/v1/address/validate, and needs the MobileFulfillment token rather than MobileProfile. Putting it on the profile-facing AddressApi would pair the wrong token with the wrong service.

Other work has to go with this. AddressValidationRequest and AddressValidationResponse need to exist in the checkout domain package. AddressService takes MobileFulfillmentApi as a dependency and turns the result into Success or Failure. A success with a null body also counts as Failure. A test should check the path, the POST method, the header and the body, and also cover the null-body case.